The Google Play payment code calls its promise helpers through a class whose name is unclear (`llIII` in package `ll.I.I`). The same helper is used elsewhere too, for example in the preset DAO. A reader of the purchase-query, restore and product-info flows cannot tell that these calls create deferreds and chain promise transformations. The helper should be referenced under the promise library's own API name, matching the `Promise` types the payment base class now declares. The goal is readability, with no change in behaviour.

Right now this payment method imports `ll.I.I.llIII` and calls `llIII.I` in five places. In the member-products query, nested `llIII.I` calls chain `MergeLists` and then `StoreProductMapper` onto the combined purchase queries, with `ErrorLogger` attached through `fail`. In the restore flow, `llIII.I(null, 1, null)` produces the `Deferred` that `TokenConsumer` later resolves or rejects, and another `llIII.I` maps the in-app purchase query through `PurchaseTokenCollector`. In the SKU lookup, it maps `querySkuDetails` through `ProductInfoMapper`. The behaviour is fine. The problem is that the name hides what these calls are.

The other files point to the fix. `PaymentMethod` now declares `Promise` return types from `nl.komponents.kovenant`, and `PresetDao` calls `KovenantApi.I` where it used to call `ll.I.I.llIII.I`. So I'll swap the import for `nl.komponents.kovenant.KovenantApi`, which sits next to the `Deferred` and `Kovenant` imports already in this file. Then I'll change only the class qualifier at each call site. I'll keep the method name `I` and the argument shapes exactly as they are, because the compiled members are still named `I`. Renaming the method would break binding across every other caller. The nearby calls `ll.I.I.l.l_2.I` and `ll.I.I.lII.lII_2.I` are different helpers, and I'm leaving them for now. Their real identity still needs a look before anyone renames them.

I need to check that no other code in this file refers to `llIII` or relies on its import. I also need to check that the overload resolution for `(null, 1, null)` and `(promise, Function1)` still picks the same methods. A test should confirm that member-product queries still merge and map results and log failures. It should also confirm that the restore deferred still resolves through `TokenConsumer`, and that SKU lookups still map ids through `ProductInfoMapper`.